The search-history tag adapters in the search screens, and the tag adapters in the card editor, are typed and subclassed against an unclear class named d.a0.a.a.a_2, with an overridden method named d. This is hard to read and hard to maintain. They should use the flow-layout library's own tag adapter type and its named view method, so the code reads clearly and stays in line with the library.

Right now SearchPolicyListActivity keeps its history adapter in a field typed d.a0.a.a.a_2 and builds it in bindSearchViews as an anonymous subclass of that class. That subclass overrides d(FlowLayout, int, String) to inflate R.layout.tv_history against historyFlow without attaching it. The class imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, but the adapter it feeds them has a meaningless name. So I will import com.zhy.view.flowlayout.TagAdapter, change the field type, extend TagAdapter<String>, and rename the override to getView. The body stays the same. I won't add a local wrapper class, because the library already provides this type and the flow layout expects it.

The override name is the part that can go wrong. If the library's abstract method is getView and I leave it as d, it either fails to compile or is never called. So the rename and the base-class change have to happen together. Other screens use the same pattern: LetterSearchActivity, SearchGroupDynActivity, SearchFragment, CompanySearchActivity, and the many adapter fields and static getters in EditCardActivity. All of them need the same edit, or references to d.a0.a.a.a_2 will be left behind. Any calls to d-style methods elsewhere, such as notify methods on these fields, probably need checking too. A test should confirm that the history tags still render with the right text and that clicks on them still work.